The screen's start-point and end-point rows, along with other clickable icons in the app, build their press ripple with `rememberRipple`. Newer Compose Material releases deprecate that API, and every use now adds a deprecation warning. The clickable rows should keep the same unbounded ripple in the `text_pressed` color and the same throttled clicks, but use the current supported ripple API. That keeps the build clean and ready for future library upgrades.

Right now each throttled row passes `rememberRipple(bounded = false, color = colorResource(id = R.color.text_pressed))` as the `indication` to `clickable`, alongside a remembered `MutableInteractionSource`. One row has a `ClickThrottleStartPoint` handler and the other a `ClickThrottleEndPoint` handler. `rememberRipple` is a composable that returns an `Indication`. Material now recommends the `ripple` factory, which returns an `IndicationNodeFactory` and fits the newer `Modifier.Node`-based indication system. The deprecation is the whole problem, so the fix is to import `androidx.compose.material.ripple` and call `ripple(...)` with the same `bounded` and `color` arguments. I don't need `remember` around it. I'm not touching the interaction sources or the throttled click handlers.

I could drop the explicit `indication` and rely on the theme's default ripple, but that would lose the unbounded shape and the custom pressed color. The same swap is needed wherever `rememberRipple` appears, for example `MapActionIcon`, which uses a bounded ripple. It is probably worth searching the project for any remaining uses. A check should confirm the dependency version actually exports `ripple`. A UI test should confirm that both rows still fire their click handlers once per throttle window and still show a ripple when pressed.